DocumentInfo's field names do not match what the message holds, so code reading it is misleading. The fields look like document metadata but hold backup transfer data. Kotlin callers also need a way to get a builder by calling it on DEFAULT_INSTANCE.

Today DocumentInfo names its fields revision, primaryCounters, secondaryCounters, pageCount, wordCount, createdAt, modifiedAt, title and author. The callers and the neighbouring messages treat this as backup transfer data. ClientMetrics carries it next to an elapsed time and a status code. Its ByteCounters children are being renamed to file and byte totals for copied, skipped and missing. So I rename the fields to what they are. The first int is the presence word, bitField0, the same as in SyncState and BackupItem. The two ByteCounters become optionalFileCounters and requiredFileCounters. The rest become backupVersion, errorCode, filesExtra, bytesExtra, app and messageName. Types, order and the "" defaults stay as they are, so the schema the runtime reads by position should not change.

The Kotlin caller asks DEFAULT_INSTANCE for a builder. So I add an instance method, newBuilder, that returns newBuilderForType, as ByteCounters and ClientMetrics do. A static method like the ones on ClientLogRecord and NetworkInfo2 would not match that call. Every other place that reads the old field names still needs a look and an update. A test should build one message through newBuilder and check that it starts equal to the default.